AppUtils's date, room-summary and holiday helpers are being renamed throughout the app, and other callers are moving to the new names. The hotel detail search dialog still calls formatShortYearDate, formatRoomGuestSummary and getPublicHolidayText, so it will not compile once those old names are gone. It should use the renamed helpers. The summary text and calendar arguments must stay exactly as they are.

In updateSummary, HotelDetailSearchFragment formats depDate and retDate with AppUtils.formatShortYearDate. It counts nights with daysBetweenDates and sets mTvRoomInfo from formatRoomGuestSummary(passengers). When it opens the date picker, it puts AppUtils.getPublicHolidayText() under "PUBLIC_HOLIDAY". These helpers are moving to toShortYearDate, buildRoomSummary and getPublicHoliday. HotelCityFragment and HotelDetailMainFragment are being switched the same way. This file has to follow, or the build breaks.

I only swap the names at each call site. I keep the argument order dep, ret, nights for the localized format, leave daysBetweenDates untouched, and keep the bundle keys as they are. I could keep the old names as delegating aliases in AppUtils instead. That would leave two names for each helper, so a straight rename is cleaner. I still need to search the rest of the project for any remaining callers of the old names. A test should check that the date summary, room summary and PUBLIC_HOLIDAY bundle value are the same as before for a fixed set of dates and passengers.